The parameter names in the looping animation spec class say the wrong thing. The three vectors that every `VectorizedAnimationSpec` method takes are the initial value, the target value and the initial velocity. Here they are called `scale`, `startingInset` and `paddingValues`, and the helper uses `startingInset`, `endingInset` and `stableInsets` in yet another order. This makes it very hard to check that the right vector reaches the inner spec, especially where the helper reorders its arguments. The names and comments should describe the real roles, and behaviour must not change.

The class wraps a duration-based spec and repeats it. The constructor adds the inner duration and delay in milliseconds and multiplies the sum by 1,000,000 to get `cycleLength`. `getDurationNanos` returns `Long.MAX_VALUE`. Both `getValueFromNanos` and `getVelocityFromNanos` wrap the time first. They then ask `tailSegment` which velocity to pass to the inner spec. That helper hands back the caller's third vector while `now + offset <= cycleLength`. After that it returns the inner spec's velocity at `cycleLength - offset`.

The logic is fine. The problem is the names. The callers pass `scale, paddingValues, startingInset` into a helper whose parameters are `startingInset, endingInset, stableInsets`. A reader has to untangle two unrelated sets of inset vocabulary before seeing that the passed-through vector is the initial velocity. The comment adds to this by talking about "insets". The local `durationMillis` is also misleading, because it holds duration plus delay, which is one cycle.

I am only renaming. I will use `initialValue`, `targetValue` and `initialVelocity`, matching the order the interface methods use. In `tailSegment` I will name the parameters after what actually arrives in each slot. I will keep that method's positional order of value, velocity, target rather than reordering it. It is public, so other code may call it positionally, and a rename leaves every call site valid. Reordering would silently swap vectors for such callers.

Before settling, I walk the mapping through once. The old call `tailSegment(now, scale, paddingValues, startingInset)` binds the parameters this way: `startingInset` gets the value, `endingInset` gets the velocity, and `stableInsets` gets the target. Its inner call `inner.getVelocityFromNanos(cycleLength - offset, startingInset, stableInsets, endingInset)` therefore already passes value, target, velocity. The new names make that reading explicit without changing it. I will also rename the local to `cycleMillis` and reword the comment to say the velocity passes through.

No other code should need to change, although any callers of `tailSegment` are probably worth a quick look for intent. A test should pin down the behaviour so the rename cannot hide a swap:
- Up to and including the end of the first cycle (the `<=` boundary), the caller's initial velocity reaches the inner spec unchanged.
- Just past it, the inner spec's end-of-cycle velocity is used instead.
- `getDurationNanos` stays `Long.MAX_VALUE`.